The account lookup always calls the public game API at a fixed address, ignoring the configurable API root that the app's other requests now use. It should honour that setting so every request reaches the same server. Its listener callback also needs a name that doesn't clash.

Today SecondarySyncTask builds its request URI from a fixed string for the account endpoint and appends the access_token query parameter. The new sync code, ApiKeyValidateTask and ItemSyncTask all build from SidekickUtils.getApiRoot(context) instead. So with a custom root set, the account lookup alone would go elsewhere. I'll prefix "/v2/account?" with that root, exactly as the other tasks do, rather than adding a separate preference read here. That keeps the URL rule in one helper. The concatenation assumes the root has no trailing slash, which the other tasks assume too. I should check what the helper returns. The task needs a usable context for this, so I'll confirm it is always set before doInBackground runs.

ApiKeyValidateTask's ValidationListener already declares onAccountNameResult(boolean, ArrayList<String>) with the same signature. A screen implementing both listeners would probably end up with one method serving two unrelated tasks. So I'll rename SecondarySyncListener's method to onResult and update every implementer. A test should pin down that the request hits the configured root plus /v2/account with the token. It should also check that onResult gets null account details after a network failure.